On the order settings screen, the switch for showing the broker list should reflect what the user last chose. Today there is nothing that holds this in place: if someone turns the broker list off, leaves, and opens the settings again, the switch may show the wrong state. The wanted outcome is that the broker-list switch always opens showing the saved choice, so settings stay trustworthy across visits. This behaviour should be covered by a test in the same way the order-book display setting already is.

The existing test class for the order settings activity already handles the order-book ("pankou") display setting. Its cleanUp step removes proxy plugins that tests registered and deletes the "key_display_pankou" entry from XYTradeStorageHelp's trade storage. One test also checks that this key is not stored after a certain server response. Nothing here checks the broker-list preference yet, so whether its switch reads storage correctly is untested. The screen probably needs wiring for this elsewhere, and that still needs a look on the activity side.

I'll add a test that follows the setup the class already uses. It registers an "App" plugin proxy that implements CoreMethodProvider and TradePage and returns null. It initialises AppContext with the Robolectric application. It gives FoundationConfig an HttpService proxy whose requests are inert HttpRequest proxies, so building the activity makes no real network calls. Then I store false under "key_display_broker_list", build OrderSettingActivity with setup(), find the SwitchView by R.id.brokerListSwitchView, and assert isOpened() is false. I use false because the switch probably defaults to on, so a false result shows the stored value was read and not just the default.

Since this test writes to shared trade storage, cleanUp must also remove "key_display_broker_list". If it doesn't, a leftover value could change how other tests in the class behave. The case where the key is absent, where the switch falls back to its default, is not covered by this test. I'll leave it unless the default itself becomes a requirement.